When a trouble-ticket zip is handed back for emailing, the returned intent's type comes from the content resolver, so some mail apps may not treat it as an email attachment. Separately, the error dialog can crash if the fragment has detached. Mail handoff should work reliably, and errors should not crash.

Right now the intent returned to the caller gets its type from activity.getContentResolver().getType(uri). The file is a generated zip, so the resolver probably reports a zip or generic type, or nothing. A type like that may not steer the receiving mail flow correctly. I'll set the type to "message/rfc822" instead, the conventional email MIME type. That makes the hand-off independent of what the resolver reports for the content URI. The mail-to-ticket path in ToolsActivity builds its emailIntent the same way, so it gets the same fix. That keeps both entry points consistent.

The other problem is in onError. There the progress dialog is dismissed and then an AlertDialog is built from getActivity(). If the fragment has already detached when zip generation fails, getActivity() is null and building the dialog would fail. I'll capture the FragmentActivity first and return early when it is null, skipping the dialog. A test should check that the result intent's type is "message/rfc822" and that onError with no activity does not throw.